The app's version string "1.0.0" is typed by hand in several places: the home footer, the web bridge's appVersion, the device and token registration payloads, and the user agent. The UI language is also fixed to "fr" in code. The same goes for the tab names HomeActivity passes to ExploreActivity, and for the cookie and user-agent tags. Each new release or rebranded build means hunting down these copies, and they drift apart easily. The version shown and reported, and the language, should follow the build configuration. Shared identifiers should each be defined once.

Today the home footer formats R.string.version with a literal "1.0.0". The same literal appears in AppBridge.appVersion, in the app_version field that Push and Auth send, and in the user agent that Http and WebSetup build. Ui.localized hardcodes "fr" as the language. The explore tiles and the "see all" and "more" links in HomeActivity pass raw strings such as "annonces", "materiel", "agences" and "suivies" to ExploreActivity.open. The cookie names and the UA tag are string literals in WebSetup and Auth. Nothing ties any of these to the build, so a version bump in Gradle changes none of them.

The version already exists as BuildConfig.VERSION_NAME, so I read it from there everywhere instead of adding a constant of my own. That keeps the Gradle file as the single place to change it. For the language I need a BuildConfig field, APP_LANGUAGE. It has to be declared with buildConfigField in the build script, and buildConfig generation has to be enabled if it isn't already. The "auto" and empty checks in localized stay, so a build can still opt out of forcing a language.

The tab names belong to ExploreActivity. I expose TAB_ANNONCES, TAB_MATERIEL, TAB_AGENCES and TAB_FOLLOWED there, with values that must stay the same as the literals they replace. ExploreActivity's own handling of the tab extra probably needs switching to the same constants so both sides match. The `more == "materiel"` comparison compares against a section key, not a tab, so I leave it alone. Client gains UA_MARK, COOKIE and DEVICE_COOKIE, holding "imoZanaApp", "imozana_app" and "imozana_app_device". The server keys on those exact values, so they must not change. WebSetup's contains check then uses UA_MARK, which keeps it from appending the tag twice.

A test should check that the footer and appVersion return BuildConfig.VERSION_NAME, and that the user agent starts with UA_MARK followed by that version. It should also confirm that each tab constant equals its old string value, and that localized leaves the context alone when APP_LANGUAGE is "auto" and the theme is auto.